The download and parse paths in the product image gallery signal their outcome to the handler with bare integers (291 through 294). The banner is hidden with the literal 8, which needs a comment to explain it. This is hard to read and easy to get wrong. The gallery should use the same named outcome codes as the rest of the app, with the same behaviour.

Right now the gallery's background load sets msg.what to 291 on success, including when the data array is missing. The handler then checks the list size. NetConnectException, DataEmptyException and JSONException send empty messages with 292, 293 and 294. These codes are only magic numbers, and OnlineApiService and CitySwitchActivity repeat them, so a typo in any one place would quietly send a message that nothing handles. I'm replacing them with MyBaseHandler's named constants: DOWNLOAD_SUCCESS, NETWORK_EXCEPTION, DOWNLOAD_DATA_EMPTY and JSON_PARSE_EXCEPTION. I still need to confirm that those constants keep the numeric values 291–294, so the handlers' switch cases keep matching. The same change goes into OnlineApiService and CitySwitchActivity so every sender uses one vocabulary. Where a comment mentions code 291, I'll reword it to use the name.

In the appID 6 branch, bannerLayout.setVisibility(8) becomes View.GONE and the explanatory comment goes away. No behaviour changes anywhere. The edge case that matters is still there: success can be sent without a bundle, and handlers must keep handling that. A test should check that each exception path delivers the matching what value and that the success path still reaches the size check.